The unit-index parameter of `readableFileSize` has the cryptic name `sc`, so callers and readers cannot tell what it means without reading the doc comment. Give it a self-describing name so the signature and the comment speak for themselves. Behaviour should stay unchanged.

`readableFileSize(long size, int sc)` takes the size and a unit index. `sc` picks the unit from B (0) up to TB (4), and -1 means "work it out from the size". In that case `digitGroups` is the floor of log base 1024 of the size. The name `sc` says none of this. The doc comment has to explain it, and every call site passing a literal like -1 or 2 reads as a magic number. Renaming the parameter to `sizeDigit` makes the intent clearer at the point of use. It is a pure rename: the `size <= 0` early return, the units array and the log computation stay as they are.

I only need to update the parameter, the two uses in the method body and the doc comment, which I re-wrap for the longer name. Java callers pass arguments by position, so they need no edits. Other files are being touched alongside this, and any of them that names `sc` in text should probably be checked too. A test should confirm that -1 still picks the unit automatically, for example 1536 giving "1.5 KB", and that an explicit index and a size of zero or less behave as before.